The right-screen library code is hard to read. The open folder's state sits in a one-letter public field that callers compare against bare 0 and 1. Folder types are passed around as bare -1 and -2. Some local variables and flags exist only to carry a constant, and one callback parameter is named for something it doesn't mean. Please make this code say what it does, using readable names and the named states and types, so that people changing folder open/close behaviour, back handling or usage reporting can follow it. Behaviour must stay exactly the same.

Today RightContentView reads RightFolder's public int `f` in several places. The tap handlers and `closeOpenFolder` treat `f != 0` as "not closed", and the delayed close runnable does the same. `onClickItem(RightFolderInfo)` and `backPress` treat `f == 1` as "animating, ignore input". RightFolder already documents `f` as holding STATE_CLOSED, STATE_ANIMATING or STATE_OPEN. It assigns those constants in `animateOpen`, `animateClosed` and the animation listeners, and the instrumentation test waits for `f == RightFolder.STATE_OPEN`. The view is the only reader still using raw numbers, so a reader has to match 0 and 1 back to the constants in their head.

The plan is to rename the field to `state` in RightFolder, including its class comment, and compare against STATE_CLOSED and STATE_ANIMATING everywhere in this view. The doc comment on `backPress` that mentions the field gets the new name too. The test in RightScreenJobsTest reads the field directly in two places, so both `waitFor` conditions have to move to `state`. Renaming is a better fit than adding a getter like `isAnimating()`: every call site already reads the public field, the test does too, and a straight rename keeps each comparison visibly the same. I have to check every `!= 0` and `== 1` carefully so each maps to the matching constant and no condition flips.

The folder-type numbers need the same treatment. `bindItems` is called with -2 for the pre-install container and -1 for the common container. `reportFolderUseTime` then picks the "new install" analytics id when `reportFdType == -1`. I want these to use RightBigFolderLayout's named type constants. They must carry the same values as the literals they replace, or the analytics ids would swap, so I need to confirm that COMMON_APP and INSTALL_APP really hold -2 and -1 before I depend on them. The names look crossed against the container names, which is worth a second look. `reportFdType == 0` still means "no report pending", and I leave that check alone.

Then the small dead weight. `backPress` keeps a local `pre` that is never set to anything but false and is returned at the end, so it should just return false. Twice a local `folderLayout` is only an alias for `mCommonContainer` before `postDelayed`, so I can post on the container directly. The drag-start local named `permission` actually holds drag flags, so it gets that name. In `installApk` the second parameter is unused in this body, and `isShowToast` doesn't describe it. I'll rename it to `isUpdate`, but the interface and its callers still need a look so the name matches what is actually passed.

On edge cases: the delayed close runnable re-checks `mFolder` and its state after the 200 ms delay, because `mFolder` may be replaced in the meantime. That re-check has to stay inside the runnable. `backPress` must still return false while the view is hidden or while the folder is animating. Only the popup and folder-closing branches may return true.

For tests, the existing flows should still pass with the renamed field. Tapping the first library item has to lead to `state == STATE_OPEN` and a shown folder. The flow that opens a folder and drags an app out must behave as before. It would also help to pin down that `backPress` returns false while a folder is mid-animation, and that closing the new-install folder still reports the new-install use-time id and not the common-use one.